The popup menu row type is named `MenuItem2`. The name says nothing about what the class is, and it reads like a leftover duplicate of something else. Give it a name that says it is a row in `ActionPopupMenu`, and update every board activity and listener that builds these rows.

`ActionPopupMenu` keeps its rows in `menuItems`. `addItem` takes a `MenuItem2`. `rebuildItems` casts each element back to `MenuItem2`, reads `getLabel` and `getClickListener`, and inflates an `action_item` layout for each row. The class itself is only a label plus a click listener, and either can be null. The "2" suffix carries no meaning, so `PopupMenuItem` fits better. I'm renaming the type rather than keeping an alias or subclass, because a leftover `MenuItem2` would keep the confusing name alive.

Inside this file the change is just the `addItem` parameter type and the two casts in `rebuildItems`. The behavior stays the same, null label handling included. Every caller has to switch its import and declarations: `BaiCaoBoardActivity`, `CoTuongBoardActivity`, `CoVuaBoardActivity`, `SelectorClickListener`, and probably other board activities too. I'll search the whole project for any remaining `MenuItem2`. A compile of the project is the main check. After that, opening an invite menu and a settings menu should show the same labels and fire the same listeners as before.